Graphics2, our drawing wrapper, offers many one-line aliases for the same operations: several spellings for setting a colour, for drawing a flipped sprite and for drawing a sheet frame. The main menu screen uses setRgbColor, drawSpriteFlip and drawSpriteFrame instead of the methods that do the work. The result is that one operation goes by several names depending on the screen, which makes the rendering code harder to search and review. We want every screen, the main menu included, to call one name per operation so the aliases can be dropped. Nothing on screen should change.

The main menu screen draws through Graphics2. Today it sets colours with setRgbColor, draws mirrored or flipped sprites with drawSpriteFlip, and draws icon frames from the UI sheet with drawSpriteFrame. These are thin forwarders. The class comment says as much: screens give some operations other names, and those names are one-line members sitting below the one that does the work. setRgbColor, for example, only calls setColor(red, green, blue). Graphics2 is shedding those forwarders, along with setFillColor, setClipRect, clearClipRect, fillBar, drawImage and the rest. The menu screen is one of the callers that has to move over first, or it will stop compiling.

The canonical names are clear from Graphics2 itself. setColor takes three channels. drawImageTransformed(sprite, x, y, anchor, transform) calls g.drawRegion, using lcdui Sprite transforms: 0 for none, 1 for vertical flip, 2 for mirror and 3 for both. drawFrame is the name GameScreen2 is moving to for sheet frames, in place of drawTile. In drawBackground, the arrow drawing, the menu button caps and drawMenuIcons, I am only swapping the method name. The sprite, coordinates, anchor and transform arguments stay exactly as they are. The border keeps using transform 1 along the bottom and 2 down the right side, with 3 in the bottom-right corner. The four icons 63 to 66 stay at 15-pixel steps with anchor 17.

I could instead keep the aliases and mark them deprecated. I won't, because the aim is one name per operation. Aliases left in place tend to get picked up again by new code, and the class is meant to stay a small wrapper over lcdui Graphics. Going the other way, renaming the canonical methods after the aliases, would mean touching far more call sites than this.

The risk is an alias that was not a pure forwarder. drawSpriteFlip and drawSpriteFrame sit in the part of Graphics2 I still need to read closely. Before swapping, I need to confirm two things. First, drawSpriteFlip passes its five arguments straight through to drawImageTransformed in the same order. Second, drawSpriteFrame hands its frame index, position and anchor to drawFrame unchanged. If either one reordered the anchor and transform, or offset anything, a name-only swap would move sprites or flip them the wrong way. setRgbColor clearly just forwards, so the colour calls are safe to swap as they are. The plain drawSprite calls, clearScreen, drawString and fillRect keep the same names, so they are left alone.

Other screens need the same treatment before the aliases can go. GameScreen2 needs setClipRect, clearClipRect, drawImage and drawTile replaced. GameFlow's loading bar needs setFillColor, fillBar and setColorValue replaced. fillBar is a detail worth noting there: despite its name it called drawRect, so its replacement has to be drawRect and not fillRect. Once every caller is moved, the aliases can come out of Graphics2 and the class comment can lose its sentence about alternate names. A build after that removal is the real check that nothing still uses them.

For a test, the useful thing to pin down is that rendering is unchanged. I would wrap a recording Graphics2, or compare screenshots, for drawBackground, the menu arrows, the button caps and drawMenuIcons. Each drawRegion call should get the same image, position, anchor and transform as before, and each colour set should match. At minimum I expect four arrow draws with transforms 0 to 3, and a border whose corners use transforms 0, 2, 1 and 3.